The stub server is started separately in static blocks of StartApp and ServerTest. Under Robolectric those blocks can run again for each sandbox. That can start several servers or collide on the fixed 8080 port. It also makes it unclear whether the server's address is set before the app reads its Constants. I want one stub server for the whole run, shared by every sandbox and by StartApp. It should use -Dport when given and a free port otherwise, and StartApp should still print the server's address.

Today StartApp starts a StubServer in its own static initializer on Integer.getInteger("port", 8080) and sets the miralio.server property. ServerTest does the same on port 0. Robolectric loads test classes through a sandbox classloader, so I expect these static blocks to run once per sandbox rather than once per JVM. That can mean extra servers, or a second bind on 8080 that fails, and the property may be set later than the app's Constants expect. The fix is to move the server into the runner itself. A runner class is loaded outside any sandbox, so its static block runs once, before any sandbox exists. I also keep the runner class and the com.miralio.stubserver package out of sandbox acquisition, so every sandbox sees the same static `server` field.

In StartApp this means switching @RunWith to the new runner and deleting the static block and the now-unused imports. The port default becomes "free port unless -Dport", so I drop "(8080)" from the doc comment. Because the port can now be arbitrary, the test prints ServerTestRunner.server.url() at the start of start(). ServerTest changes the same way, taking its server from the runner. StartApp is left out of the test run, so the real check comes from ServerTest subclasses such as StageLoginTest: they should run unchanged against the one shared server.